The consultation upload option screen still reads its colors from the old UI theme getters, getThemeColor and getThemeTextColor. Its icon tint also goes through the old drawable-tint binding. Other screens have moved to the renamed accent and primary-text tints. This screen should use the same color source and tint binding so its theming stays consistent.

The binding's executeBindings reads themeColor from UI.getInstance().getThemeColor() when the 0x500002 bits are dirty. It reads themeTextColor through safeUnbox of getThemeTextColor() when the 0x600002 bits are dirty. It then applies themeColor to mboundView4 through ViewBindings.setTintColor. Related bindings across the project are switching to UI.getAccentTint() and UI.getPrimaryTextTint(). They also apply compound-drawable tints through ViewBindings.setCompoundDrawableTint, so this file should use those names too. Otherwise it keeps pointing at the old getters and the old adapter.

The change is a straight substitution. The dirty-flag masks, the null checks on ui, and the safeUnbox fallback to 0 for a missing text color stay as they are. The API 21 guard around setBackgroundTintList also stays. I pick setCompoundDrawableTint over setTintColor because mboundView4 probably shows an icon as a compound drawable, and the item-binding change uses the same adapter for its notice text. I still need to check that mboundView4 really carries compound drawables. A test should check that mboundView4's drawable and background pick up the accent tint, and that the text color follows the primary text tint.